When a download fails partway, for example because the connection drops or a disk write fails, the downloader leaves the network input stream and the output file open. Both streams should always be closed, whether the transfer completes or fails, so handles don't leak across repeated downloads.

Right now `run` opens the connection's input stream and then a `FileOutputStream` under `DiskCache.savePath`. It copies in 8192-byte chunks, calling `callback.update` for each one, and only closes `out` and `in` on the success path. If `read`, `write`, the `FileOutputStream` constructor or a callback throws an `IOException`, control jumps to the catch block and neither stream is closed. The same happens with any unchecked exception thrown from a callback. Over many downloads that leaks file descriptors and sockets, and a partly written file may stay locked.

I'll use nested try/finally blocks. The outer one guards `in` from just after it is obtained, and the inner one guards `out` once it is constructed. That way a failure opening the output file still closes the input stream. Try-with-resources would be tidier, but the existing style suggests an older Java target. `downLoadFinish` should still fire only after both streams close cleanly. A test should force a failure mid-copy and check that both streams are closed and `downLoadFinish` is not called.